The ball control dialog registers a closing listener on its owner window, but that listener is never removed. Once the dialog is closed, the owner keeps a reference to it and its frame. Closing the dialog should free the owner from holding onto it.

Right now addCloser attaches an anonymous WindowAdapter to the owner window whose windowClosing disposes frame. That adapter captures the enclosing BallControlFrame, so the owner's listener list keeps the whole dialog reachable for as long as the owner lives. This is probably worse if dialogs are opened and closed repeatedly against a long-lived owner, since each one leaves a listener behind. The fix is to keep the adapter in a final local variable and, when the dialog itself reports windowClosed, remove that adapter from the owner. I hook windowClosed rather than windowClosing because dispose triggers windowClosed, so this covers both the user closing the dialog and the owner-driven dispose path.

The parameter has to become final so the inner listener can reference it. The null check for wnd stays, now with braces around both registrations. A test should open the dialog with an owner, close or dispose it, and then check that the owner's window listeners no longer include the closer.